The preview player's renderers factory exposes a public switch with a vague name that says nothing about what it controls: whether a failing decoder falls back to the next one. It should be renamed so that callers and readers see the decoder-fallback behaviour at once, and behaviour stays unchanged.

Right now PlayerRenderersFactory has a @JvmField Boolean called featureEnabled, defaulting to false. createRenderers passes it to setEnableDecoderFallback before delegating to DefaultRenderersFactory. The KDoc already explains that the flag turns on fallback from a failing decoder, so the name is the only thing hiding its meaning. I'll rename it to decoderFallbackEnabled and update the KDoc reference to match. The default and the call into setEnableDecoderFallback stay as they are. I prefer this to keeping the old name with a comment, because every call site reads the bare field name.

Since it's a @JvmField, Java callers use the name directly. Every place that sets featureEnabled, probably wherever the preview player is built, has to switch to the new name, or it won't compile. This belongs to a wider naming cleanup in the preview view code. A test only needs to confirm that setting the flag still enables decoder fallback on the renderers that get created.